In WebCenterPortalDeploymentThread, when portal deployment is interrupted, the InterruptedException is silently swallowed. The access timer keeps running, the thread's interrupt status is lost, nothing is logged, and the caller sees a normal exit. Interruption should be reported as a failure, and the timer should be stopped on both the success and interrupt paths.

Today the catch for InterruptedException in the deploy method is empty. Control falls through to the finally block's accessTimer.cleanup() and then to the exiting log, as though deployment had succeeded. The generic Exception branch stops accessTimer, logs at severe, and rethrows, so interruption is the odd case out. The normal completion path also never calls accessTimer.stop() before the "deployPortals complete" fine log. Only cleanup runs there, so the timer is probably never properly stopped on success either.

I'll call accessTimer.stop() at the end of the try, before the completion log. The interrupt branch will match the Exception branch: stop the timer, restore the interrupt flag with Thread.currentThread().interrupt() so callers up the stack can see it, log at severe, and wrap the exception in a RuntimeException. The comment above the exiting call has to change, because only normal completion reaches it now. Tests should check that an interrupt propagates as a RuntimeException with the interrupt flag still set, and that the timer is stopped once on each path, not twice.